Several test classes start MainActivity on the course-completion screen in the same way. Each one builds the activity with an Intent that carries the "aaa" extra set to 1 and then calls setup(). This construction is copied into RewardsTest, ReportTest and ProfileTest. It is noisy, and the meaning of the magic "aaa" extra is never explained at the point of use. Tests should be able to say "start on the completion screen" in one readable step. If the way a finished course launches MainActivity ever changes, it should only need updating in one place.

Right now three tests in RewardsTest each call Robolectric.buildActivity(MainActivity.class, …) with a new Intent holding putExtra("aaa", 1), then .setup().get(). ReportTest and ProfileTest repeat the same expression but keep the ActivityController. They need it so they can drive pause/stop/destroy. The "aaa" extra is how a finished course starts MainActivity on Post_Course_Complition_Fragment. The name is unclear, and nothing in the tests says so.

I'll put one helper in AppTestBase, next to signedInMain, with a doc comment explaining the "aaa" extra. It will return the ActivityController rather than the MainActivity. The ProfileTest and ReportTest cases must keep the controller for the lifecycle teardown. The RewardsTest cases just call .get(). Returning the activity would force a second helper, so returning the controller is the simpler choice. AppTestBase will need imports for Intent and ActivityController. ReportTest can then drop its now-unused Intent, Robolectric and RuntimeEnvironment imports. In RewardsTest I still need to check whether those imports are used elsewhere before removing any.

This is a pure refactor, so behaviour must not change. The helper has to call setup() exactly as the inline code did. That way the completion fragment, and its konfetti being active, shows up on the first frame just as before. Success means the existing tests pass unchanged. courseCompletionScreenCelebratesAndLeadsToTheFunds already checks that the helper lands on Post_Course_Complition_Fragment. The "leaving before … arrives is quiet" tests check that the controller can still be torn down.